Presenters notify data binding with hard-coded numeric property ids. These numbers are generated, and they shift whenever a bindable property is added or renamed. When that happens, the wrong views refresh or none do. Each notification should stay tied to its intended property no matter how the ids are renumbered.

Today ExItemPresenter's notyfyAllProps calls notifyPropertyChanged with 34, 56 and 49. The selected setter also passes 56. These are meant to be the data-binding ids for name, selected and repsVisible. The ids come from the generated BR class, and their values depend on the full set of bindable names across the module. Adding a property elsewhere can silently renumber them. The same kind of literal is used in AddResultPresenter, AddTimerPresenter, AddExsPresenter and TimerItemPresenter, and a comment in AddTimerPresenter already warns about this fragility.

I'll import com.selvenor.stephanolegson.timer.BR and use BR.name, BR.selected and BR.repsVisible in this file. The other presenters get the same treatment so nothing stays on stale numbers. I'm not fixing up the numbers by hand, because they'd drift again. I'll check that each BR field exists, meaning there is a matching @Bindable getter. A test should pin down that toggling selected fires a callback for BR.selected.